Tests that check whether the soft keyboard is showing each look up the input method manager and wrap it in a Robolectric shadow themselves. WindowTest and EditorTest repeat this boilerplate. Tests should reach the keyboard state one shared way, so new keyboard assertions stay short and consistent.

Right now WindowTest's showKeyboardShowsAndHidesIt fetches the InputMethodManager through activity.getSystemService(Context.INPUT_METHOD_SERVICE). It then calls shadowOf on it around each visibility assertion. EditorTest already has its own keyboard() helper that returns a ShadowInputMethodManager for the same service. Both subclass GameTest, which owns the activity, so I'm moving that helper up into GameTest as a package-private keyboard() method. Then both tests can use it.

I prefer this to copying EditorTest's helper into WindowTest, because copying would keep two definitions that could drift apart. GameTest picks up the shadowOf, Context, InputMethodManager and ShadowInputMethodManager imports. EditorTest drops its helper and those imports, and WindowTest drops Context and InputMethodManager. It keeps shadowOf, which is probably still used elsewhere in that file. The test itself should still show the keyboard, assert isSoftInputVisible is true, hide it, and assert it is false.